In the picture-guess game screen, delayed actions keep running after the screen is closed. If the player leaves right after a correct answer, or while the coin reward dialog is showing, the pending "go to next question" or "dismiss coin dialog and show completion" still fires on a dead activity. This can crash or show broken UI. Separately, when a download request fails, errors, or returns nothing to process, the download progress dialog stays on screen and blocks the player. Both should be fixed.

Right now, after a correct answer the success callback calls postDelayed on a fresh anonymous Handler to run next() after 2000 ms. The coin reward flow does the same to dismiss getCoinDialog and call showComplete() after 3000 ms. onDestroy only clears the existing `handler` field, so these anonymous handlers are never cancelled. Their runnables still run after the activity is destroyed and touch dialogs and views that are gone. The cleanest fix is a single final Handler field that both delays go through, plus a removeCallbacksAndMessages(null) call on it in onDestroy next to the existing one. I could route these through the message-based `handler` instead, but that means new message codes and more cases in its handleMessage switch. A plain runnable handler is simpler and keeps those posts apart from the message logic.

The download callback leaves onFailure and onError empty, and the success branch only does work inside its condition, so in every other case downProgressDialog stays up. I'll dismiss it, with a null check, in onFailure, in onError and in a new else branch. The null check covers the dialog never having been created. These callbacks may run off the main thread, so I still need to check which thread they use before calling dismiss directly. A test should close the activity within the delay window and confirm next()/showComplete() don't run. It should also force a network failure and check that the progress dialog goes away.